The app's home screen is moving to a new home activity, but the expired-transaction screen still treats the old IndexActivity as its home when the user presses back. Back navigation from this screen should recognise the new home screen, so users return cleanly instead of taking the wrong path.

In NetworkTransExpired, backButton compares getReturnClass() against IndexActivity.class. If it matches and the main activity is either null or not finishing, it just calls finish() and System.gc(); otherwise it takes the else path. Sibling screens such as NetworkTrans, MyBillIndex, MyBillTest and VIPArea_webview now set their return class to the new home activity. Once that happens, this equality check against IndexActivity.class no longer matches, and back presses always fall into the else branch, which was meant to be the exception. The fix is to compare against NewIndexActivity instead, imported from the home package.

I keep the existing condition shape, including the null check on getMainActivity, and match how NetworkTrans_1 and NetworkTrans_2 are being updated so the transaction screens behave alike. I still need to check where this screen's return class gets set, probably by its caller or elsewhere in this file, so that it really is NewIndexActivity. A test should confirm that when the return class is NewIndexActivity and the main activity is alive or null, back simply finishes this screen.